The AI text-to-image fragment has fallen out of step with the rest of the app. It still uses the old user-profile singleton for the login check and the ban-dialog user id. It listens for the old event payload type on the "refresh" bus tag and validates the prompt with the old text-check helper. Sibling screens (image-to-image, the other text-to-image fragment, chat) are moving to the shared session, event and validation classes. This fragment needs to follow so it keeps compiling, still opens the description generator, and validates prompts the same way as its siblings.

Right now this fragment imports UserProfile and calls it in two places. One is the gv_submit click, where a logged-in user may generate if ChargeManager reports VIP or CoinManager's balance is above zero. The other is the 406 branch of the generation response, which passes UserProfile's userId to BanManager.showBanDialog. The prompt check goes through TextCheckUtil.isValidText, and the "refresh" subscriber takes an RxPayload and reacts to the "draw_desc_generator" type. The neighbouring fragments and ChatFragment are switching all of these call sites to UserSession and to a CustomDialog payload. ImageToImageFragment's validation is moving to PhoneUtils.isValidText. If this file keeps the old names, it either stops compiling or drifts from the shared code.

I want a straight substitution with no behaviour change. UserSession.getInstance() replaces UserProfile at the login check and at the ban-dialog user id. PhoneUtils.isValidText(prompt) replaces the old text check. The onRefresh parameter becomes CustomDialog. I'm not touching the VIP/coin condition, the empty-prompt toast, or the 406 handling. The comments around them still describe the code correctly. I could keep a local wrapper over the old helper instead, but that leaves two validators that can disagree. Using the one the sibling fragment now calls keeps the rule in one place.

The subscriber is the risky part. RxBus matches subscribers by tag and by parameter type, so a mismatch doesn't fail loudly. If whoever posts "draw_desc_generator" on "refresh" still builds the old payload class, this method simply never fires and the generator button does nothing. I need to check the posting side and confirm the new class still exposes a public type field. The name CustomDialog is unclear for an event payload, but I'm matching what the other subscribers use rather than renaming it here. I also need to confirm two things about PhoneUtils.isValidText: that it accepts the same prompts the old helper did, so valid Chinese descriptions aren't suddenly rejected, and that UserSession exposes userId and isLoggedIn() with the same meaning.

A test should pin down four things. Posting a "draw_desc_generator" event on the "refresh" tag reaches this fragment's onRefresh. An invalid prompt still shows "请输入正确的描述" and makes no request. A logged-out submit still skips generation. A 406 response opens the ban dialog with the session's user id rather than showing the server message.